The loading dialogs on the account screens carry numbered names that mean nothing: loadingDialog5, loadingDialog6, loadingDialog7 and loadingDialog8, spread over the change-password, create-password, find-password and personal-info screens. Readers of the activities, their listeners and the tests cannot tell from the name what a dialog covers, and the numbers suggest an order that does not exist. Each dialog should have a name that says what it guards, such as the personal-info updates, the verification-code step or the password step. The screens should behave exactly as they do now.

In PersonalInfoActivity there is one LoadingDialog field, loadingDialog8. onCreate creates it only if it is null, before initView and initData. It is shown in two places: just before AvatarUploader uploads the avatar paths, and in updateUserInfo before ArbbApi.editMemberInfo is called. Two listener classes reach into the activity to dismiss it. PersonalInfoAvatarListener dismisses it in handleAvatarResponse and in onError. PersonalInfoUpdateListener dismisses it in both onSuccess and onError, so it closes however the request ends. The field is package-private because those listeners and the tests read it directly.

The number 8 does not describe anything, and the sibling screens use the same pattern: loadingDialog5 for the change-password activity, loadingDialog6 for create-password and loadingDialog7 for find-password. I want each name to describe its purpose. Here that is infoLoadingDialog. Find-password's code step gets codeLoadingDialog, and both password screens get pwdLoadingDialog, which is fine because they are separate classes. I am not introducing a shared base-class field or a helper that wraps show and dismiss. That would change the structure, and the point of this work is readability with no change in behaviour. It is a plain rename with the same type, visibility and lazy creation.

Because the field is package-private, every cross-class reference has to move at the same time or the build breaks. That means both PersonalInfo listeners, and the tests for PersonalInfoActivity, CreatePwdActivity and FindPwdActivity, which assert the dialog is not showing after success, error and early-return paths. The other activities' own declarations and uses also need the new names. I should search the project for any remaining loadingDialog5 through loadingDialog8 so that no reference is left behind, including in layouts or reflection, though reflection is probably not used here.

The tests keep their current meaning, with only the names changing. In PersonalInfoActivityTest, infoLoadingDialog must not be showing after each of these: an area pick, a successful avatar upload, the "与原来的内容相同，无需修改" early return, the "登录已失效，请重新登录" error after logout, and the "头像上传失败" failure. Those cases pin down that every exit path still dismisses the dialog, which is what matters if a future rename or refactor misses a listener.